The balance screen's network calls still go through helper classes with names that say nothing, such as j1.c_2, its b_2 builder, the d parameter map and n1.b_2 callbacks with methods c and d. Nobody reading the code can tell what a request is or which method fires on success or failure. This makes the fetch and the update of a user's balance hard to maintain and review. The calls should use the project's named HTTP client API, with readable builder, body-parameter and listener names. Behaviour must stay the same: the same endpoints, the same parameters and the same handling of replies.

Right now fetchBalance builds a request with j1.c_2.b_2 for the get_user_balance endpoint and puts user_id into its d map. It passes that to j1.c_2 and calls b with an anonymous n1.b_2. The c override reads "balance" from the JSON and stores it in the balance2 preferences. The d override does nothing. The update method rounds the held balance to two decimals using US symbols and posts value and user_id. If the reply status is "updated" it resets the stored balance to "0.00". None of these identifiers says what it is. The need is readability, not a behaviour fix.

Elsewhere in the project, MainActivity, OfferStatusHandler and ApiKeysCallback are moving to the same client, so I'll switch this file to com.androidnetworking. The builder becomes ANRequest.PostRequestBuilder, the parameter map becomes mBodyParameterMap, and the call becomes new ANRequest<>(builder).getAsJSONObject(...). The callback becomes a JSONObjectRequestListener with onResponse and onError. I could add named wrappers around the old classes instead, but then two names would exist for one thing. Other call sites are already on the ANRequest names, so I'll follow them. I keep the field-style map access and the constructor-then-wrap shape rather than adopting a fluent builder chain. That keeps the edit mechanical and the same as the neighbouring files.

The edge cases come from the existing logic, which I leave alone. The float cast on getDouble, the US-locale rounding, the "updated" string comparison and the empty onError bodies all stay. The one thing to check is the rename itself. A missed c or d override would fail to compile against the new interface, or a leftover call like d() inside a catch block would break. Here neither callback calls its own error method, but MainActivity does, and that one has to become onError() too. I also need to confirm that the ANRequest types in the project expose mBodyParameterMap as a HashMap<String, String>, since OfferStatusHandler assigns it to one.

A test should pin down three things for both methods: the endpoint URL, the exact body parameters, and the effect on SharedPreferences. A successful fetch writes balance2, and an "updated" reply resets the held balance to "0.00".